The anonymous callbacks that handle a failed HTTP request name their HTTPResponse parameter in at least five different ways across the app: errorResponse, httpResponse, response, msg, and others. Within the POST sync service alone, several of these sit side by side, so every failure handler reads a little differently. That makes the code harder to scan and to search. It also makes copied handlers easy to get subtly wrong. I'd like every onFailure handler to use one consistent parameter name throughout the codebase. Behaviour must stay exactly as it is: same logging, same alerts, same state updates.

Right now every onFailure(HTTPResponse ...) override in MivirioServicePOST gets the same kind of object, but the parameter name depends on where the block was written or copied from. The early handlers use errorResponse. The middle of the class uses httpResponse, and the later maintenance-order, punch-list, approval and signature handlers use response. Other classes add msg to the mix. Most of these bodies are empty. A handful use the parameter: some log getResponseMessage() through MivirioLog.e, and the activity and punch-list uploads pass it to Utils.getRetrofitError with the "maint_order_activities" key before Utils.alertErrors.

Nothing is broken. The need is readability and consistency. When I grep for how failures are handled, or copy a handler into a new call, the varying names get in the way. The mix also hides which handlers actually inspect the response. I want one name, and error reads best. The argument represents the failure, and Utils.getRetrofitError(error, ...) and error.getResponseMessage() read naturally at the call site.

The other candidate is to standardise on httpResponse, because it is probably the most common spelling in this file already. I prefer error because it says what the value means in this callback rather than repeating its type. The fragments and adapters that call the same interface, such as TabMaintOrderActivityNewFragment, TabFilterLogicAssetTreeMovimentation, TireMovimentationNewFragment, RecyclerViewCustomFormValueAdapter and ListViewFcaObjectPart, get the same treatment. That way the convention holds across the project, not just in this service. I'm leaving the interface declaration itself for a separate look. Java doesn't require override parameter names to match, so aligning it is optional.

The edge cases are all about shadowing and missed references. Renaming the parameter is only safe if nothing in an enclosing scope is already called error and used inside the callback. Most of these anonymous classes are nested several levels deep, inside other callbacks' onSuccess bodies, so I have to check that no outer local or field named error is read inside a handler body. Each use of the old name in a body has to switch with its declaration. That covers the getResponseMessage() log calls and the getRetrofitError arguments in the activity upload, the punch-list upload, the order transport failure, the signature failure and the activity PUT failure. Handlers that never touch the parameter need only the signature changed.

Behaviour must stay identical. The transport-failure path that stores the submitted order with isSyncing false still does so. The item failure still sets isSyncing false and needSync true. The tire predictive point failure still calls sendResult(item, false, null, activity). The general-req failures still call their fragments' sendResult(null, false, null, activity). The dialogSave dismissals in the executed-service chain stay as they are. I also leave the Portuguese log strings and the existing comments untouched.

There is no new logic to test, so compiling is the main check. A stray old name would fail the build, but a shadowing conflict would not. If there's a test around the sync flow, it should confirm that a simulated failure still logs the response message and still triggers the same alert with the "maint_order_activities" key, and that the order and item sync flags end up as before. A quick search for onFailure(HTTPResponse across the project should then show only the single name.